Screens that get opened for a result, such as check-in, top-up, admin and guestlist, each hard-code their own numeric request code, like 1301 for check-in. The caller has to match those literals by hand in its result handling. I want these codes to have one shared, named home, so they cannot drift apart or collide silently.

Right now CheckInActivity.startActivity puts the client in as a parcelable "client" extra and calls startActivityForResult with the bare literal 1301. Its javadoc repeats that number. The sibling screens do the same thing with their own literals: 1300 for admin, 1302 for top-up, 1304 for guestlist, 1305 for wristband and 1306 for URL. The receiving side probably compares against the same numbers in onActivityResult, so any edit means keeping two copies in sync. Since the gateway screen is the one that launches and handles these, I'm moving the codes into named constants on GatewayActivity. I'm not putting one constant in each screen, because the caller needs them all in one place to switch on them.

For check-in, I import GatewayActivity, pass RESULT_CHECKIN and update the javadoc to name the constant rather than a number. The other screens switch to their matching constants in the same way. GatewayActivity has to define them and use them in its own result handling, which still needs a look. RESULT_CHECKIN should keep the value 1301 so behaviour doesn't change, and a test should check that every constant is distinct.